The settings fragment's injector still reads the component's `apiServiceProvider` field when it builds its shared view-model provider and each of its per-screen view-model providers. The component now exposes that binding under a different name. The injector must pick up the binding from the component as it is now, or the dependency graph no longer lines up and the settings screen cannot be wired. Every provider should keep getting the same dependency in the same constructor position as before, so view-model behaviour does not change. The sibling injectors need the same treatment, so the graph stays consistent everywhere.

Right now this injector builds an `app.dialog.SharedViewModelProvider` and five `HomeViewModelProvider` instances: home, player, guide, search and session. A later constructor takes analytics, profile repository and context first. All of them receive `component.apiServiceProvider` as one of their positional arguments. For the shared provider it is the first argument. For the `HomeViewModelProvider` instances it comes third, after context and a repository provider. For the later constructor it comes fourth. The component's binding is now reached as `inputMethodManagerBinding`, so every one of those references has to follow. The sibling injectors (`AccountMembersInjector`, `AuthRegisterProfileInjector`, `HomeFragmentInjector3`, `ProfileFragmentInjector3`) and `AppComponent3` make the same switch. In several places they also swap `configProvider` for `genericManagerBinding` and `settingsRepositoryProvider` for `accountManagerBinding`.

I am only replacing the field reference and leaving each call exactly as it is otherwise. The comment in the file warns that arguments are positional and the trailing index differs per instance. Reordering anything, or touching the trailing numbers, would silently hand the wrong provider to a slot. I could leave an alias field with the old name on the component so this file needs no edits. That would keep two names for one binding and hide which one is current, so I would rather update the call sites directly. The hunks I am touching do not read the config or settings-repository fields. This file uses `settingsProvider`, though, and I still need to check whether that field was renamed as well.

A test should pin down three things. Each provider built here receives the same binding instance the component exposes. Argument counts and positions are unchanged for all seven constructions. Each trailing index stays what it was. At minimum, the graph should compile and resolve the settings fragment's view models without a missing-field error.